The access-token parser no longer builds against the shared response holders it writes into. The account id and the three terms-acceptance results (general terms, service-specific terms, privacy policy) are stored under names the holder types do not use, and the token-info override has narrower access than the method it overrides. The other parsers that fill the same holders use their own, different names for the same three terms values. I want this parser to compile again and to store the account id and the three terms results in the same slots every other parser uses, so that callers reading those holders see one consistent meaning.

Right now the parser reads the token and the account id from the XML inside a try block. Any failure there, including a null node from findChildNode, is caught and sent to analytics, and parsing then goes on to the terms section. In that section each of termsInfo/hasAcceptedTos, hasAcceptedServiceSpecificTos and hasAcceptedPrivacyPolicy is parsed with Boolean.parseBoolean only when the node exists. Only when all three are true does it take the FINISH trace path. The trouble is the names it writes to. It uses userInfo.firstText and extraInfo.acceptedTos, acceptedServiceSpecificTos and acceptedPrivacyPolicy. TermsAcceptanceCheck uses yet other names (tosAccepted, ssTosAccepted, ppAccepted) for the same values, so the holder types and their users have drifted apart.

I am moving to the holder's positional names: userInfo.firstValue for the account id, and extraInfo.firstFlag, secondFlag and thirdFlag for the three terms. TokenInfoParser and TermsAcceptanceCheck need the same renames. The order has to match everywhere: general terms go in first, service-specific in second, privacy policy in third. In TermsAcceptanceCheck that means ppAccepted maps to thirdFlag and ssTosAccepted to secondFlag, even though they appear in a different order there. Keeping semantic names in each parser would just keep the drift going.

parseTokenInfo is an @Override declared package-private. The base declaration is probably public, and Java does not let an override narrow access, so it becomes public. I should check the other subclasses for the same problem. Behaviour should not change. A missing terms node leaves the earlier flag value as it was, and any text other than "true", ignoring case, still parses as false. Tests should pin down these cases: all three true takes the finish path; one node false or missing leaves acceptance pending; the account id ends up in userInfo; and TermsAcceptanceCheck puts each named entry into the same slot this parser uses.